Several activity fields have names that do not match their use. lastSelectedBox holds the stored first-run arrow flag, not a box. The arrow-hint code in the level list, main menu, level box and Zen tutorial screens is misleading. These fields should be renamed so the names match their meaning.

In this fragment, the "arrow" value from the arrowPref preferences is read into activity.lastSelectedBox, with a default of 0. The pulsing arrow shows while that value is below 1. The pause handler in BoxRoundScreen stores 1 when the field is 0. The field never holds a selected box, so a reader expects the wrong thing. Other ActMain fields are misnamed too. trainCounter caches the stored "unlockBox" tier. zenCounter stores the unlocked dark-side level. gameMode is used as a tutorial step.

I'll rename each field and leave the logic alone. I won't add a helper that reads the preference once, because that would change when the value gets re-read on each screen. Every reader and writer has to be updated together: this fragment, LevelBoxView, MainMenuFragment, ZenTutorialFragment, BoxRoundScreen and the ActMain declarations. Other files may still use these fields and need a check. Behaviour should not change, so a test should confirm that the arrow shows when the key is missing and is hidden once "arrow" is 1.